The lessons screen's shared view model no longer builds against the audio effects manager, the lesson-day model and the profile conversion helper. These classes now expose their members differently: the manager's denoiser flag and NDK formula are read and written as properties, and a day's sound count and completion state are reached through methods. Profile conversion is also called another way. The view model needs to be brought in line so the app compiles again. Playback, resume position, denoiser and super-boost switching, and the reset when the screen goes away must behave exactly as before.

Right now SharedViewModel still talks to the audio effects manager through explicit accessors. The init block calls setFormulaNDK(4). onCleared calls setDenoiserFlag(false), and it resets the formula to 4 when getFormulaNDK() returns 6. switchDenoiser flips the flag through isDenoiserFlag()/setDenoiserFlag. switchSuperBoost writes 4 when the current formula is 6 and 6 otherwise. On the day side, the player setup reads cd.amountSounds and cd.isCompleteDay as properties, and the media-source loop reads day.amountSounds. Both player setups build the old-style profile with chosenProfile!!.createOldProfile().

The cause is that these collaborators changed shape. The manager now presents formulaNDK and isDenoiserFlag as plain properties. The day type exposes getAmountSounds() and isCompleteDay() as functions rather than properties, and the old profile is produced by a createOldProfile function that takes the profile as an argument, not as a member call on it. The other call sites move the same way: HearingAidFragment, PlaySoundsFragment, LessonsActivity and PetralexService. So the view model is one piece of a wider adjustment, and I still need to check where createOldProfile lives so that it resolves here.

I keep this purely mechanical and only change how each member is reached, never what is computed. I could have added thin wrapper accessors in the view model, or kept old-style aliases on the manager. But the other call sites already use the new forms directly, and aliases would leave two ways to touch the same state. In switchSuperBoost I turn the setter call into an assignment of the same if-expression. It still maps 6 to 4 and everything else to 6, so an unexpected formula value still lands on 6.

The edge cases I must not disturb are these. onCleared only resets the formula when it is exactly 6, and it always turns the denoiser off. The resume index is progress + 1 only when the day is not complete and progress is not -1, and 0 otherwise. lastSound stays getAmountSounds() - 1. The loop over 0 until getAmountSounds() still requires a path for every sound, so a missing path still throws. chosenProfile!! keeps its non-null assertion in both player setups. The early return when chosenProfile is null in the second setup is untouched. Because the manager is global, the init and onCleared writes still affect the whole app, as the comment says.

For verification, the first check is that the module compiles with all the adjusted call sites together. Beyond that, a test should pin down a few things. Calling switchSuperBoost twice from 4 goes 6 then back to 4. switchDenoiser inverts isDenoiserFlag. Clearing the model leaves the denoiser off and the formula at 4 when it was 6, and leaves any other formula value alone. For a day with progress 2 that is not complete, the starting window is 3, and for progress -1 or a complete day it is 0.